The OIDC service class has picked up needless verbosity that makes it harder to read and review. Its own constants and static methods are called through the class name, the logger factory is written fully qualified although it is already imported, the token response status goes through a cast that adds nothing, and one helper stores its result in a temporary only to return it. This should be tidied so the code reads plainly. Behaviour must not change: the token request, the masked logging of the client secret, the null return on a non-200 status and the base-URL result all stay as they are.

This class is final and builds the token request for the authorization-code exchange. It calls its own static members through the class name: `OIDCService.getTokenEndpoint`, `OIDCService.OIDC_QUERY_CODE_PARAM` and the other query-parameter constants. One line in the same block, `OIDC_QUERY_GRANT_TYPE_PARAM`, is already unqualified, so the style is also inconsistent. `org.slf4j.LoggerFactory` is written out in full twice, once for `DEBUG_LOGGER` and once in `decryptClientSecret`, even though `LoggerFactory` is imported. None of this is a bug. It is noise, and it makes the secret-handling code harder to scan than it should be.

I plan to drop the class-name qualifier on every static reference inside the class and to use the imported `LoggerFactory`. The `httpClient.POST(...)` call then fits on one line. Inside the class the unqualified names point to the same members, so nothing changes at runtime. `OIDCAPI.OIDC_DEFAULT_SCOPE` keeps its qualifier because it belongs to another type.

The status check after `requestIdToken` is the only change that looks like logic. Right now it checks `instanceof HttpContentResponse`, casts to that type, reads `getStatus()` into a local, and returns null if the value is not 200. The cast is not needed to read the status, because `tokenResponse` is declared as `ContentResponse` and that type already has `getStatus()`. The call goes to the same object either way. I will call `getStatus()` directly and drop the local. I am keeping the `instanceof` guard. Removing it would be simpler, but it would also check responses that the code skips today, and the comment above says the status is read only for an `HttpContentResponse`. I want this pass to change no behaviour. A null `tokenResponse` still fails the `instanceof` test and skips the check, the same as now.

In the base-URL helper, `ret` exists only to be returned, so I will return the conditional expression directly. The logic stays the same: a negative `indexOf` returns the whole request URL, and otherwise the substring runs up to `index + 1`, which keeps the URI's leading slash. I will leave the comment about that unchanged.

The client secret handling must come through untouched. `loggedParams` still copies `tokenRequestParams` and puts `"********"` under the client-secret key before the debug log, and the actual request still sends the decrypted secret. Only the way the key constant is named changes, so both maps keep using the same key. No other files need to change, since nothing outside the class depends on how these references are written.

Tests should pin the behaviour I claim is unchanged. The token exchange should return null for a non-200 status from an `HttpContentResponse` and continue for a 200. The logged parameters should contain the mask and never the decrypted secret, while the request itself carries the real secret, code, redirect URI, grant type and scope. The base-URL helper should return the full URL when the URI is not found, and the prefix with its trailing slash when it is. If existing tests already cover these, they should pass without edits.